The encrypted preference writer is hard to follow: callers such as ChunkedPreferenceStore reach it as o2.a_2.E, a name that says nothing about what it does. Give the class and its store method readable names so the chunked save code and the decrypting reader are clear at a glance.

ChunkedPreferenceStore saves a list by first writing a count under countKey and then writing each String chunk under key plus a running index. It throws ArithmeticException before that index could wrap past Integer.MAX_VALUE. Both writes go through o2.a_2.E, which encrypts the value with AES-GCM and stores it in the "SecurePreferences" SharedPreferences. Behaviour is fine. The problem is that the name hides this, so every reader has to open the class to learn what E does. I am renaming the class to SecurePreferences, moving it into the app.billing package, and calling the method put. These names match what the class's own doc comment already says about it.

This is a pure rename, so the signature stays the same, including the b5.a_2 it throws. The stored key names and the encrypted format also stay the same. That means data written before the rename still loads.

Every reference has to move with it. That means the two calls here, plus x_2's call to key(context) and its doc comment. x_2 now sits in a different package from the writer, so it needs an import. I should also search the rest of the project for other o2.a_2 uses, which probably exist.

A test should do two things. It should save a list and load it back unchanged. It should also check that loading still honours the stored count after a shorter list overwrites a longer one, since the old extra chunks are left in place.